The two no-op Facebook tracker helpers in the com.renvidex package have their names crossed: the class named for profiles actually tracks access tokens, and the one named for tokens tracks profiles. The login screen only works because it pairs each with the opposite field. Anyone reading or reusing these classes is misled. Each class should track what its name says, and the login screen should keep its current behaviour.

Today NoOpProfileTracker extends com.facebook.AccessTokenTracker and overrides onCurrentAccessTokenChanged, while NoOpAccessTokenTracker extends ProfileTracker and overrides onCurrentProfileChanged. Their class comments, though, describe the right kind of change. LoginFragment then assigns a NoOpProfileTracker to accessTokenTracker and a NoOpAccessTokenTracker to profileTracker. It type-checks only because the names are crossed, and that is a trap for the next person who "fixes" the fragment. Both callback bodies are empty, so nothing reacts to changes either way.

I will make the class bodies match their names and not rename the classes, because the names, comments and constructor parameter types are already right. Only the superclass, imports and overridden method need to move. Once the classes are fixed, the two constructor calls in LoginFragment must swap, or the assignments will no longer compile against the field types. These are probably declared as AccessTokenTracker and ProfileTracker, and I still need to check. Runtime behaviour stays the same: each field still gets a tracker of its own kind, and both still have startTracking called. There is nothing beyond a build to test. The compile itself pins the field types to the matching trackers.